The login fragment cannot be built or run as it stands. Its lifecycle overrides, context lookups, fragment transaction, reactive chains and disposable handling use short, unclear names that the AndroidX and RxJava 2 APIs used elsewhere in the app do not provide. It also relies on a keyboard listener and an OTP response class that it never defines. The login screen should compile and behave as intended: prefill the number, hide the extra-services card while the keyboard is open, register the device, request the code and open the code page, and report a wrong code on return.

Right now `LoginFragment` overrides methods named `B0`, `h0`, `k0`, `c0`, `x0` and `m0`. It reaches the host through `z()`, `C()` and `K0()`, and builds its reactive chains on `k.b.n_2`, `k.b.t.a` and `k.b.w.c_2`, calling `.o(...)`, `.j(...)`, `.b(...)` and `.c(...)`. The transaction to the helper codes page goes through `g.m.b.b0` and `g.m.b.a`. None of these names fit the AndroidX `Fragment` or RxJava 2 types that sibling fragments such as `LoginAndResetFragment` now use. The file also imports `LoginFragment.KeyboardLayoutListener` and `LoginFragment.OtpResponseCallback`, and neither is declared in it. So the class does not compile. Even with stubs, its setup, result handling and teardown would never be called by the framework.

The fix is mostly a faithful renaming. The overrides become `onViewCreated`, `onCreate`, `onCreateView`, `onActivityResult`, `onResume` and `onDestroyView`. Host access becomes `getActivity()`, `getContext()` and `requireContext()`, with `getString` for resources and `ContextCompat.getColor` for the status bar colour. The container becomes a `CompositeDisposable`, cleared and disposed in `onDestroyView` and then nulled. The device registration chain becomes a `Single<FcmResult>` that subscribes on `Schedulers.io()` and observes on the main thread, with a typed `DisposableSingleObserver` so `onSuccess` no longer casts. The helper codes page opens through `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack(null)` and `commit`. The phone-number callback becomes `onValidated`, since `LoginAndResetFragment` also moves to that name. The `PhoneNumberEditText` listener interface probably expects it, and I will confirm that.

For the two missing pieces I could create a separate listener class and a separate callback file. The keyboard logic is small, though, and only needs the view and the card. An inline lambda on the global layout observer keeps it readable. It measures `getWindowVisibleDisplayFrame` against the root view height and hides `moreServicesBeforeLoginCV` when the covered part exceeds a quarter of the screen. The OTP callback becomes a static nested `OtpResponseCallback` that holds the fragment and the device id. That way the existing `new OtpResponseCallback(LoginFragment.this, id)` call keeps working unchanged, and the callback can still be added to the container with `disposables2.add(callback)`. On success it stops the button's loading state and stores the number under `MOBILE_NUMBER`. It then starts `ActivationCodeActivity` with the number and device id via `startActivityForResult(..., 1203)`, which matches the existing `onActivityResult` branch. On error it stops loading and calls `handleError`.

The OTP chain currently calls `c.e.a.a.a.d(2, 2000, ...)`, whose meaning is unclear. I read it as the same retry helper used for registration and route it through `CommonUtils.retryWithDelay` and `CommonUtils.applySchedulers`. I still need to check what `applySchedulers` does with the scheduler I pass. The callback touches views, so it has to deliver on the right thread.

There are a few edge cases. The layout listener can fire after the bound views go away, so it returns early when `moreServicesBeforeLoginCV` is null. `onDestroyView` must tolerate a second call, which the null check on `disposables` already handles. `sendDeviceInfo` and `getID` add to `disposables` without a check, so they must only run while the view exists. The intent prefill still reads `LOGIN_PHONE_NUMBER` only when it is present. The leftover `g.m.b.b0` import is removed, along with the self-imports of the nested types.

A test should check that a view can be created and destroyed and that pending subscriptions are disposed. It should check that a successful OTP response stores the number and launches the code screen with request code 1203 and both extras. An error should re-enable the button and go to `handleError`. Returning `RESULT_OK` for 1203 should show the wrong-code message, while other codes and cancelled results show nothing. The card should hide while more than a quarter of the screen is covered and reappear when the keyboard closes.